When Unity finishes fetching, or fails to, a queued first-loading ad is simply dropped. The library leaves it to the game's listener to show it. If a game doesn't react to the source-ready callback, no first-loading ad ever appears, and on failure it never falls back to a backup network. The library should show that ad itself, exactly once per launch, and send it to its backup when the fetch fails.

Today `onFetchCompleted` tells `AdConfigCache.listener` that `unity_video` is ready. Then it removes `AdEvent.afterFirstLoading` from `pendingAds` without showing anything, on the assumption that the listener will call `showAdByEvent`. The failure callback does the same removal before looping over `pendingAds` to send each entry to its backup. So the first-loading ad is the one pending ad that gets no backup. A game that ignores the callback, or has no listener set, loses the ad entirely. On success, I'll remove the entry only when it is actually queued, and then call `AdActivity.instance.showAdByEvent(AdEvent.afterFirstLoading)` myself. Other pending events stay queued as before. On failure, I'll stop removing it, so the existing loop hands it to its backup like the rest.

The catch is that games already written against the old contract still show the ad from `onSourceReady`, and HeyZap's `onAvailable` will now show it too. That could mean two ads. `AdActivity` therefore needs a once-per-launch guard on `afterFirstLoading` in `showAdByEvent`. The guard must be reset when nothing is shown, so a later ready callback can still try. I should also check that `AdActivity.instance` is always set before these callbacks can fire.

Tests should pin down three things. A host that also shows from `onSourceReady` sees exactly one first-loading ad. A failed fetch sends that ad to its backup. Other queued events survive a successful fetch.